The VPN status coroutine class does not build. Its imports for Continuation, DebugMetadata, Unit, ResultKt and CoroutineScope point at short package names that don't resolve to the real Kotlin and kotlinx classes. The call to ACReport's report launcher also uses the wrong member name. The class, along with the other coroutine lambdas that share these imports, needs to compile against the real runtime types.

Right now the class imports Continuation from continuations, DebugMetadata and SuspendLambda from coroutines, Unit from lang, ResultKt from result, and CoroutineScope from scopes. These don't match the fully qualified names the Kotlin runtime and kotlinx.coroutines use. The fix is to point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. SuspendLambda probably lives in the project's own suspending package, so I'll import it from there. I'm leaving functions.Function2 and intrinsics.Preconditions alone. The file also calls ACReport.launcher.launch, but the accessor on ACReport is probably named Launcher, so I'll use that. I should still check in ACReport that the member exists with that exact name and a launch(activity, boolean) signature.

The same wrong import block appears in at least one other coroutine lambda in app.ui, and I'll give it the same corrected imports. Other files likely need it too, so I'll search the project for these short package names. Nothing else in the body changes. The ad init and the saved-IP check stay as they are. A compile of the module is the real test. After that, a quick check that ACReport still launches after ad initialization is enough.